Several shared match-screen fields have names that do not match what they hold. The value called `ballSize` is used as a player's height, and the goal sprites used to draw the lower barrier are named as if they were top pieces. This misleads anyone reading the drawing, ball-height and movement code. The fields should be renamed to say what they hold, with no change in behaviour.

In `Barrier`, the bar thickness is `MatchScreen.ballSize * 4 / 3`, falling back to 32 when that is not positive. The lower (non-top) barrier draws `goalTopSprite` as its row, then `goalBottomSprite` offset by `goalTopSprite`'s frame height. Elsewhere, `Pointer` uses `ballSize` as the throw-in height and as the reach limit for catching the ball. `Sprite` uses it as a lower bound on a y position, and the tutorial test halves it. None of this reads like a ball's size. It is probably the player frame height, which sits beside `playerFrameWidth`. The goal sprites belong to the downward-facing goal, so a "top" name on the bottom barrier is confusing.

I will rename rather than add new fields alongside the old ones, because two names for one value would drift apart. Every reader has to move together. That covers `Barrier`, `Pointer`, `Sprite` and `TutorialTest`, along with other `MatchScreen` fields that are being cleaned up at the same time. The arithmetic, the fallback of 32 and the draw offsets stay exactly as they are. Existing tests such as the tutorial crossing test only need to compile against the new names. They should give the same results, which confirms the rename changes no behaviour.